The expandable list adapters, including the My Wines filter adapter, are typed against classes with unclear names such as a_2 and b_2 under a com.b.a package. The signatures say nothing about what they take or return: parent list items, parent view holders, child view holders. That makes the filter adapter hard to read and hard to change safely. These adapters should be written against the expandable RecyclerView library's own public types (ParentListItem, ParentViewHolder, ChildViewHolder, ExpandableRecyclerAdapter). Behaviour must stay the same: the same rows, the same layouts and the same apply-button handling.

Today MyWinesFilterAdapter extends MyWinesFilterAdapterAbstract parameterised with b_2 and MyWinesFilterChildViewHolder. Its constructor takes a List<? extends a_2>. The three parent factories (onCreateParentViewHolder, onCreateParentViewHolderCategory, onCreateParentViewHolderApply) inflate the header, category and apply layouts and return b_2. onBindParentViewHolder receives a b_2 and an a_2, casts the item to MyWinesFilterParentItem and switches on getType(). Judging by how they are used, b_2 plays the part of a parent view holder and a_2 the part of a parent list item, but nothing in the names says so.

That ambiguity is the problem. The abstract base has the same issue. Its bounds are b_2 and a_2, it extends com.b.a.a.a_2, onCreateViewHolder returns something called RecyclerView.v, and getItemViewType tests against com.b.a.b.b_2 and calls ls() on it. The same names also show up in HelpFragmentAdapter, CreateWineLocationAdapter and the filter holders, such as MyWinesFilterParentButtonApplyViewHolder. Because of this I can't fix one file alone. The generic bound on the base class has to change together with every subclass and every holder that extends the parent or child holder type. If I don't do them together, the type arguments won't line up.

I'll do a direct one-to-one substitution. ParentListItem replaces the list item type, ParentViewHolder replaces the parent holder and ChildViewHolder replaces the child holder. ExpandableRecyclerAdapter becomes the base adapter, ParentWrapper with getParentListItem() replaces the wrapper check, and RecyclerView.ViewHolder becomes the return type. I considered keeping the odd names and adding explanatory comments, or adding local wrapper types over them. Both leave the signatures unclear and add a layer that does nothing. A rename keeps the method bodies untouched, so the layout inflation, the attachToRoot false argument, the context passed to the category holder and the apply listener passed through all stay as they are.

The edge cases are unchanged, but I want them kept intact. The apply listener may still be null, because the apply row checks for null before calling it. In the bind method, the cast to MyWinesFilterParentItem still throws ClassCastException for any other parent type. In the base, a null list entry still raises IllegalStateException. Any entry that is not a ParentWrapper still maps to TYPE_CHILD_ITEM. The TYPE constants have to stay distinct because both creation and binding switch on them.

Beyond the files already listed, the build dependency for the expandable RecyclerView library still needs a look, so the com.bignerdranch imports resolve. The data models that implement the parent item interface, such as MyWinesFilterParentItem, IssueItem and CreateWineLocationParentItem, probably also need to implement ParentListItem. The callers that build these parent lists may need their declared element types updated as well.

A test should pin down the dispatch logic that the rename touches. getItemViewType should return the header, category and apply types for wrapped parents according to getType(), and TYPE_CHILD_ITEM for child entries. onCreateViewHolder should return MyWinesFilterParentCategoryViewHolder and MyWinesFilterParentButtonApplyViewHolder for the matching types. Beyond that, the project compiling with the new imports is the main check that every generic bound still matches.